The post screen (ViewPostActivity) and the feed screen (FeedActivity) both keep their main list in a public field called `cLView`. The name says nothing about what it holds, and it doesn't match the `getFeedList()` accessor that both screens implement for ISearch. Tests reach this field directly, so the unclear name spreads into test code as well. Please give the field a name that says it is the feed list, and use that name consistently in both activities and in every test that touches it. Behaviour should not change at all.

Right now ViewPostActivity binds `R.id.feed_listview` into a public `FeedList cLView` in `bindView()`. It then uses that field in several places. When a post is fetched by id it resets the adapter's first item and clears the adapter. When a post is shown it turns off scrolling and builds a FeedArrayAdapter, which is also handed the list. `getFeedList()` returns the field, and popping back to an earlier post clears the list again before refetching. FeedActivity has the same field, bound to the same view id, and uses it for drawing-cache snapshots, adapter setup and scroll toggling in `itemizeList`/`deitemizeList`. The problem is readability, not a bug. `cLView` is opaque, while the type and the interface method both already say "feed list".

I'm choosing a plain rename to `feedList` in both activities. It is the name the `getFeedList()` accessor already suggests. I could make the field private and have callers go through `getFeedList()`, which would narrow the exposure. But the tests read `feed.cLView` and `post.cLView` directly, and changing visibility is a bigger move than asked for. Keeping the field public with a clearer name stays the smallest change. It's also worth checking that no local variable or parameter called `feedList` already exists in these classes, so the rename can't shadow anything. The null-guard on the field in the back-navigation path must carry over exactly as it is. The same goes for FeedActivity's null checks before `getRootView()`.

Since the field is public, every outside reference has to move with it. FeedJobsTest uses it for the adapter, selection, child lookups, swipe and pinch. NavSearchJobsTest's `shownCard` helper and AccountJobsTest's feed-opening wait also use it. Other files probably touch it too, such as adapters or helpers that cast the activity, so I'll search the whole project for `cLView` and leave none behind. A leftover reference would fail to compile, so the compiler will catch any miss. Comments or strings that mention the old name won't be caught that way, so I'll check those by hand.

No new test is needed, because nothing observable changes. The existing tests are what pin it down. After the rename they should compile against `feedList` and pass as before. That covers paging to the loader row, the swipe and pinch gestures, collapse mode being kept across feed screens, and the post screen's shown card being null when no adapter is set.